Presenters that handle server responses check for success by comparing the response code to a bare literal 200 in many places. These include the habit detail screen's sign-in and delete handlers and several other presenters. The success code should be written once, by name, and shared by all of these checks, so the meaning is clear and a future change touches one place.

In MineHabitDetailPresenter, two handlers switch on the response code and treat case 200 as success. The sign-in handler maps avApiResponse.getAvObj() into a SignInDynamic only on that branch. The delete handler calls mHabitService.deleteUserHabitDataStore only on that branch. Both show the server's text before the switch whatever the code is. The same literal 200 appears in SignInPresenter, HabitSettingPresenter, HabitCommunityPresenter, AddHabitPresenter, FolloweeDynamicPresenter and DiscoveryPresenter. So the meaning of "success" is scattered as a magic number.

I'll refer to a named constant, NetStatus.OK, in the data.net package, and import it in each presenter. It has to be a compile-time int constant so it still works as a case label. An enum or a helper method wouldn't fit the existing switch statements without rewriting them, so a constant keeps every branch unchanged. Its value must stay 200, and the NetStatus class itself still needs a look to confirm that. Behaviour should not move at all. A test should pin down that a 200 response still maps and shows the new sign-in, that a 200 delete response still removes the local copy, and that any other code leaves the local copy in place while the tips are still shown.